The search button on the audio query screen should start a background scan, but the click handler has no runnable coroutine block for the keyword search. The block must walk storage for matching audio files and, once the scan finishes, show the result count on the main thread.

Today queryAudioListTask is an extension on QueryAudioListActivity that calls searchDirectory from the storage root with the keyword. It then switches to Dispatchers.Main and hands the shared QueryAudioListActivity.list to updateUIWithAudioList. The click listener already launches through CoroutineLauncher.launch with a block object built from the activity, the keyword and a null third argument. Nothing here makes the extension function usable as that block. I am adding a small class that implements suspend (CoroutineScope) -> Unit and delegates to queryAudioListTask. Its constructor takes the activity, the keyword and an ignored trailing argument, so it matches that call. This follows what QueryAudioCoroutine, ScanAudioFilesCoroutine and VideoListCoroutine are becoming. I prefer it to a lambda at the call site because the listener is Java and already expects a named type.

I am also changing the final main-thread step to a QueryListUiUpdater block, which reports the count rather than pushing the list. The stop path in the listener likewise shows a count after cancelling, so both ends probably agree. A cancelled job probably never reaches the main-thread step, and I still need to confirm that. A test should check three things. Starting a search runs the scan once and updates the count on main only after it finishes. A second start cancels the previous job. Stop cancels the job and restores the start label.